The names in AlbumAdapter.onCreateViewHolder are misleading. The cast Activity is called selectFragment, and the holder is stored in a throwaway variable before it is returned. The names should say what each value is, so readers don't mistake the Activity for a fragment. Behaviour must not change.

Right now onCreateViewHolder casts the adapter's context to Activity and binds it to selectFragment, which is simply not a fragment. It then inflates layoutId through that Activity's layout inflater and assigns a new AlbumViewHolder to selectPhotoViewHolder, only to return it on the next line. The names look like they were copied from a photo-selection screen, and they send readers to the wrong component type. I'll rename the cast to activity and return AlbumViewHolder(view) directly. Keeping the local gives no extra type clarity, because the return type is already RecyclerView.ViewHolder.

The existing comment stays, since the cast still throws when the context is not an Activity. That edge case is unchanged, and it's the reason I'm not switching to LayoutInflater.from(context) here. Existing tests of view-holder creation should keep passing unchanged, because behaviour stays the same.